The `movePhoto` method in the photo selection screen takes two index parameters called `i` and `i2`. Callers cannot tell which is the source position and which is the destination. I want clear parameter names and matching docs, with reordering behaving exactly as it does now.

Today `movePhoto` reads the photo at `i` from `selectedPhotos` with an explicit `(SelectedPhoto)` cast. It then removes that index and inserts the photo at `i2`. Any exception is caught and printed. The javadoc already explains that the insert index counts positions after the removal, but it has to say `i2` to do so, which is hard to follow. I'll rename the parameters to `fromIndex` and `toIndex`, rename the local to `movedPhoto`, and update the doc. The cast is probably redundant if `selectedPhotos` is declared with a `SelectedPhoto` element type. I still need to check that declaration before dropping the cast, otherwise it won't compile. The same cleanup is going through `EditPhotoActivity` and its test at the same time: `baseBitmap`, `adMobInterstitialAd`, `loadAdMobAd` and `infoJson` replace the older names.

Behaviour must not move. Keeping remove-then-insert is essential, because swapping the order or adjusting indices would break callers that rely on the documented semantics. A test should pin the doc's example: on [A,B,C], calling (0,2) yields [B,C,A]. It should also check that an out-of-range `fromIndex` leaves the list untouched. The doc's claim that bad indices leave the list unchanged deserves a separate look for an out-of-range `toIndex`, because that failure comes after the remove has already run.